When a Tuya touch switch's data-point list reply comes back null or empty, the code that saves the data-point names crashes with a null pointer while iterating. It should instead skip storing anything and return quietly. Otherwise one empty reply breaks handling of the device.

Right now the callback logs the raw string `s`, parses it with Gson into a `List<DpListInfoBean>`, and loops over it. For each entry it stores the name in `PreferenceUtils`, keyed by the device id, "[#]" and the dp id. Gson's `fromJson` returns null for a null or empty string, and probably also for a literal "null" body. The enhanced for loop then dereferences null and throws. The existing comment already admits this.

The smallest fix is to return right after parsing when the list is null. An empty-but-valid list ("[]") already loops zero times, so that case needs no extra work. I'd rather not wrap the whole thing in try/catch, because that would also hide real JSON syntax errors. Parse failures on malformed input still throw, and that stays as is. I'll update the comment to match. A test should feed null, "", and "[]" and assert that nothing is written and nothing throws. It should also feed a valid list and assert that each dp name is stored under its key.